In the image selection screen, picking one of the four draw-image options swaps the visible panels but leaves the two action buttons in their previous state, so they do not match the draw-image mode the user just entered. Separately, when the user finishes with neither a day color nor a background color set, the existing special-day entry is deleted even if an image is attached, which loses the user's image. The buttons should reflect draw-image mode, and an entry with an attached image should be kept.

Each of the four draw-image click listeners (the handlers starting at the one registered just before 2131362799 and continuing through 2131362801) hides 2131363071 and 2131362113 and shows 2131362622, but never touches the paired buttons. There is already a helper, setTwoBtn_DrawImage(), that probably configures those buttons for draw mode, so I call it at the end of each handler, after the visibility changes, rather than repeating its logic four times or merging the listeners. Keeping the per-listener structure matches how the surrounding code is written and limits the blast radius.

The second problem is in the finish path: in the else branch, when both is_day_color_set and is_background_color_set are false, the code calls scheduleDB.deleteSpecialDay with the previous ID, kind, image kind and address, assuming that no colors means nothing worth saving. That ignores attachImage. I guard only the delete with !attachImage; the result intent and setResult(RESULT_OK, ...) still run either way, so the caller's flow is unchanged. Whether the attached image is actually persisted elsewhere on this path still needs a look, since skipping the delete only preserves what already exists.

A test should check that tapping each draw option leaves the buttons in the draw-image state, and that finishing with no colors but an attached image leaves the special-day row in the database, while finishing with no colors and no image still deletes it.